Accounts pushed through the managed app configuration carry only an AMID, a name and credentials, with no gateway URL and no client number. The add-account screen looks these up in the directory, but a managed account is created without any screen. Today it therefore never gets an initial sync, and when it does sync it has no URL to reach. A managed account should sync on its own as soon as it is created. That first sync should resolve its gateway and client from the directory, so administrators can roll out working accounts without anyone going through the screen.

When an account is new, AbaCliKAccountManager asks for an initial sync with the activity it was given. A managed account is created from a restrictions-changed broadcast, so that activity is null. The test setup shows what follows: it creates its account with a null activity, and its comment says there is no initial sync without a screen. On the sync side, the ABACUS branch of AbacusAccountSync goes straight to getApiEntries(abaCliKAccount.getUrl()). For an account that has only an AMID, that URL is null.

I could make the managed-configuration handler call the directory itself before it creates the account. I prefer to do the lookup in the sync instead. Sync is where network failures already turn into retries, and the broadcast handler should not block on I/O. So when getUrl() is null, the ABACUS branch calls communicationUtil.getClientEntry with the verification code (the AMID), sets the URL and the mandant from the entry, and saves the account through abaCliKAccountManager.update, so later syncs skip the lookup. Any failure in that lookup becomes an IOException and is handled like other network errors. For the initial sync I fall back to the manager's context when there is no activity. I still need to check that requestInitialSync works with a plain Context. Integer.valueOf on entry.client will throw if the directory returns something that is not a number; that is also wrapped as an IOException.

The tests change too. Because a new account now syncs at once, setUp has to wait for that sync to finish. It then restores the tokens the tests expect, since the sync may have changed the credentials, and clears the recorded requests so each test counts only its own traffic.

The new test sets the application restrictions to one account with an AMID and a name. It sends ACTION_APPLICATION_RESTRICTIONS_CHANGED, idles the main looper and waits for the sync. It should check that the stored account now has the mock server's gateway URL and client 7. It should also check that API discovery was called on that gateway exactly once, which shows the sync went on past the lookup to the resolved URL.